The dialog's constructors and onCreate use vague parameter names such as paramContext, paramInt and paramBundle. Related classes likewise use context2. These names hide what each argument means, for example that the int is a theme. They should be renamed to descriptive, conventional Android names so the code is easier to read and maintain, with no change in behavior.

At present TableScreenDialog has three constructors with the generic names paramContext, paramAttributeSet and paramInt. Only the five-argument one stores context, sizeText and ads. The two-argument and three-argument ones just call super(paramContext). onCreate takes paramBundle. In the five-argument constructor the int goes to super as the dialog theme, so I name it theme. In the AttributeSet constructor the int reads like a style, so defStyle and attrs fit there. onCreate gets savedInstanceState. Once the parameter is called context, the field assignment has to be written as this.context = context so it is not a self-assignment. The explicit this prefix on the sizeText and ads assignments already does that.

This is a rename only. Every call to super and every field assignment keeps its argument order. The same cleanup goes into PrefsStore and BaseListAdapter, where context2 becomes context with this. qualifying the field. Other classes probably carry similar names and still need a look. No test should need to change; the existing behavior is what must hold.